The plugin code compiles, but static analysis and IDE inspections flag several small problems. There is an unused local variable in the numeric check, and there are temporaries that exist only to be returned right away. The cleanup should silence those warnings and keep behaviour exactly the same, so that real warnings stand out.

In FirebasePlugin the numeric check calls Double.parseDouble(str) and assigns the result to a local d that is never read. The call matters only for whether it throws NumberFormatException. The truncation helper builds truncatedString from str.substring(0, len) and returns it on the next line. The remote-config branch does the same with out = answer.toString(). I'll call parseDouble as a bare statement, because the exception is the whole point. I'll return the substring and toString results directly. Nothing changes in evaluation order or in which exceptions escape.

The same kind of noise shows up in the sibling plugins, so I'm fixing it there too. That covers the builder temporary in AdmobInterstitials, the ret in dispatchTouchEvent, the redundant casts on event_queue.poll(), and plugin_handle's dead null initialiser and redundant null check. No test changes behaviour. The existing checks still need to pass: non-numeric strings are still rejected, and truncation still gives the same prefix.